With the Motorola DataWedge scanner receiver, a screen that has the scanner disabled still registers the broadcast receiver and still reacts to DataWedge broadcasts. Unregistering a receiver that was never registered, or unregistering it twice, makes Android throw an exception and crash the activity. Register and unregister should be safe to call in any state and order.

Right now `register` always reads the intent action from `DeviceSettingsScannerMotorola` and calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, whatever `_isEnabled` says. `unregister` always calls `activity.unregisterReceiver(this)`. Android throws `IllegalArgumentException` when the receiver isn't registered. So if the lifecycle calls unregister without a matching register, or twice in a row, the app crashes.

My fix is to keep a `_isRegistered` flag on the receiver. `register` returns early when `_isEnabled` is false and sets the flag only after registration succeeds. `unregister` does nothing unless the flag is set, and clears it after the call. I could instead wrap `unregisterReceiver` in a try/catch. That would hide real mistakes, and it still wouldn't stop a disabled scanner from registering, so the flag is better.

`_activity` is still assigned before either early return, so anything else that reads it behaves as before. One edge case still needs a look: if `_isEnabled` can be turned off while the receiver is registered, the next unregister still has to run. It does, because unregister checks only `_isRegistered`. Tests should pin down three things: register followed by two unregisters doesn't throw; a disabled receiver never registers; a normal register/unregister pair still works.